Request codes in CostInfoActivity and the related activities are bare numbers, like 107, that have to agree between startActivityForResult and onActivityResult. The pairing is easy to break and hard to read. The codes should be named so each pair is obviously linked.

CostInfoActivity opens CostAccountingAddActivity from the first option of an item's menu and passes the code 107. Its onActivityResult matches case 107 when resultCode is RESULT_OK. In that case it calls setResult(RESULT_OK), adds to isControl and reloads. The only thing tying the call to the case is the literal 107 and a comment. CostAccountingActivity uses the same 107 for the same editor. If the two drift apart, nothing flags it and the list simply stops refreshing.

I will use a named constant, REQUEST_CODE_COST_ACCOUNTING_ADD, in both the startActivityForResult call and the case label. The constant can serve as the switch case only if it is a compile-time constant. I will not leave the number and only add comments, because that fixes nothing. The constant probably lives in a shared place, so CostAccountingActivity, CouponsActivity, CouponsInfoActivity and ProjectInfoActivity move to named codes too. Where that place is still needs a look. The value has to stay 107 so behaviour does not change. The RESULT_OK gate and the reload stay as they are. A test should check that a RESULT_OK return from the editor still triggers the reload.